The shop detail listeners treat the goods adapter, goods list and category list as raw collections, so every read needs an explicit cast to FoodInfoResponse or FoodCategory. That clutters the code and lets element-type mistakes through unnoticed. Type these collections so reads need no casts.

Right now ShopFoodChildClickListener, ShopCategoryClickListener, ShopDetailScrollListener and ShopDetailGroupProvider all reach into the fragment's goodsAdapter, goodsList and categories and cast each element by hand. The element type is never stated where these collections are declared, probably because they are raw, so the compiler cannot check it. The better fix is to give the fragment's fields proper type parameters, with the adapter carrying FoodInfoResponse, goodsList a list of FoodInfoResponse and categories a list of FoodCategory. Then getItem, getData().get and get return the right type, and the casts can go. Adding more casts or helper methods would only hide the same gap.

This needs the fragment's declarations and the goods adapter's class signature to change as well, and any other raw uses still need a look. Runtime behaviour should stay the same. A test should confirm that an item click, a category click and scrolling still resolve the right types and positions. The null check after the event post in the child click handler keeps its current logic and still needs its own look.